The customers screen still talks to its view model and dialogs through Java-style setter calls, and its reload functions are named getCards, getCustomers and getCustomer even though they return nothing and only trigger a fetch. That reads badly in Kotlin and collides with the getters of the view model's own customer and card data. I want this screen written in plain Kotlin: dialogs and event hooks set as properties, reloads named as loads. Every dialog must still open the same way, and each action must still refresh exactly what it refreshes today.

Today the customers fragment wires everything through setter functions. It calls viewModel.setEventOpenCard, setEventAddCustomer and setEventCoupon with lambdas. It configures each dialog with setCustomerId, setCustomer, setCard, setUrl, setTitle and setCallback. Its callbacks reload data through viewModel.getCards, getCustomers and getCustomer. The card recharge button is already inconsistent with the rest: it assigns dialog.card directly but still uses setCallback. So the file mixes two styles for the same kind of operation.

The naming of the reloaders is the real problem. The view model exposes customer as observable data; the fragment reads viewModel.customer.value. A Kotlin val named customer gets a JVM getter called getCustomer. A separate fun getCustomer() that starts a reload therefore conflicts with that getter. It probably also misleads anyone reading it into thinking it returns something. Renaming these to loadCards, loadCustomers and loadCustomer removes the clash and says what they do. Once the view model is idiomatic Kotlin, exposing the events as var properties of function type is the natural form. The dialogs' setters become properties in the same way. That is why I do a full switch to property assignment rather than keeping setter wrappers alongside properties.

I keep behavior identical, so the mapping of actions to reloads must not shift. Opening a card and recharging a card both reload only the card list. Adding a customer reloads the customer list. A consume order reloads the whole customer. The existing comments describe exactly this, and I carry each one over with the renamed call. The preconditions stay as they are. The open-card and coupon events still do viewModel.customer.value!!, so they throw if fired with no customer selected. The card-row buttons still use activity!!. All three record dialogs still share the SpaDialogFragment tag and differ only in URL and title. Where setUrl wrapped a multi-line expression, I assign the parenthesised expression directly. The extra parentheses are harmless.

There are some type points to watch. The callbacks assigned to dialogs must have the same function types the setters accepted: no-argument for most of them. The payer screen's card selector, for comparison, takes a Card argument. A lambda whose last expression is a loadX call still fits a () -> Unit property even if loadX returns something. The event properties on the view model need defaults, probably empty lambdas, so a trigger before the fragment assigns them does nothing rather than crashing.

This can't be done in this file alone. The customers view model needs the renamed load functions and the three event properties. OpenCardDialogFragment, CustomerAddFragment, CouponMemberDialogFragment, CardOrderDialogFragment, SpaDialogFragment and CardRechargeDialogFragment need public customerId, customer, card, url, title and callback properties in place of their setters. Any other caller of the old getX reloaders or setter methods across the project still needs a look, because removing the setters breaks it. The payer dialog and its view model are moving to the same style. Some classes, such as the card exchange dialog and the telephone keyboard popup, still expose setCallback. I leave them alone unless their callers are touched.

A test should pin down the refresh mapping. Invoking the callback handed to the open-card or recharge dialog triggers loadCards and not loadCustomer. The add-customer callback triggers loadCustomers. The consume-order callback triggers loadCustomer. It should also check that firing each view model event opens the expected dialog under its tag, with the selected customer's id or card passed through.